API routes in this handler, for rejecting a group invite and declining a pending group action, are still built through the older route-creation path. Other call sites are moving to the newer entry point. These two should follow, so every group request is built the same way and nothing is left on the old path.

Right now the handler builds a `GroupRoute` twice with `ApiServiceFactory.create(activity, GroupRoute.class)`. The first use sends a `RespondInvite` with `REJECT` through `setInviteeResponse`. The second sends `declinePendingAction` with an `EventActionRequest`, right after the loading dialog is shown. The same switch is happening at the other call sites: transaction handlers, the pay controller, `HomeViewModel2`, the commissions dialog and the recent-transactions task. So this file only needs its two call sites moved to the new factory method. I prefer switching callers explicitly over quietly changing what `create` does. That keeps the migration visible, and I have not checked whether anything still depends on the old method. The context argument stays the activity in both places, and the `PayBoxCallback` listeners stay as they are.

The invite block's comment says request setup can throw `SignatureException`, which is reported and no request is sent. That behaviour must survive the swap. I still need to check how the new method handles a null context, because the withdrawal handler can pass one. For tests, I would check that rejecting an invite and declining a pending action each enqueue one request built through the new route, with the existing callbacks still firing. I would also check that a signature failure during setup still reports the error without sending anything.